DownloadViewModel still imports BookDetail, DownloadEvent and BaseViewModel from short, placeholder-style packages (model, viewmodel), even though those classes now live in proper com.elnonix.manga packages. The file should resolve them from their real homes so it builds consistently with the rest of the app.

Right now DownloadViewModel extends BaseViewModel<LinkedHashMap<String, BookDetail>> and pulls BaseViewModel from viewmodel, BookDetail from model, and DownloadEvent from model. Across the codebase, other view models are being pointed at com.elnonix.manga.libbase.viewmodel.BaseViewModel. Other download code is moving to com.elnonix.manga.download.DownloadEvent and com.elnonix.manga.model.download for the download models. If this file keeps the old paths, it either fails to compile or binds to a stale duplicate class. The EventBus subscriber could then listen for a different DownloadEvent type than the one posted, and never fire.

So I only retarget those three imports. The class body, the @Subscribe handlers and the DeleteEvent, DownloadStore and LogUtil imports stay as they are. DeleteEvent still comes from model, and I should check whether it also has a new home. A useful test posts the relocated DownloadEvent and asserts that the view model's download map updates.